The profile info view model is out of step with the shared view-model and user-repository APIs that the other screens are being moved onto. It reaches the error LiveData through a getter call instead of the `error` property, and it loads the current user through the old repository method instead of `getMyUser`. The country, city, profile-save and my-user flows should report failures and load the user the same way as the address, login and account view models. That way, errors still reach the screen and the profile screen keeps building.

Today every failure path in this view model posts through getError().postValue(response.error). That covers the Resource.Error branches and the success branches whose data turns out to be missing, where the call is wrapped in mainScope. The my-user request runs userRepo.myUser() on Dispatchers.IO. I am moving all of these to the `error` property and to userRepo.getMyUser(), matching what AddAddressViewModel, LoginViewModel and AccountViewModel now do. The surrounding structure stays as it is. I keep each mainScope wrapper, each hideLoading call and the early return@ioScope in the cities branch, so only the way the error is reached changes, not when it is posted.

getCitiesData currently collects getCountryName with collectLatest and an inline lambda that calls sendCitiesRequest. I am replacing the lambda with a collector object, ProfileInfoViewModelGetCitiesDataClosure1x1, that holds this@ProfileInfoViewModel. That object must do exactly what the lambda did: forward each country name to sendCitiesRequest. Because sendCitiesRequest launches its own ioScope, a new country name arriving through collectLatest does not cancel an in-flight city request. sendCitiesRequest is probably private, so I need to check that the collector can actually call it. If it can't, the method's visibility or the collector's placement has to change.

The profile info activity relies on this view model's getMyUser, whereDidComeFrom, sendMain and profileImage, so those names must stay put. A test should check three things. First, a Resource.Error from the country, city, save or my-user calls ends up on `error` and loading is hidden. Second, the my-user path calls the repository's getMyUser. Third, emitting a country name triggers one cities request, and emitting a second one quickly triggers a second request without cancelling the first.